Several selection-related methods in the library screens have names that don't match what they do. For example, the album adapter's "invert selection" actually selects every album, and its row binder uses a capitalised name. The names should describe the real behaviour so callers aren't misled.

In the album adapter, invertSelection clears selectedPositions and then loops over every index of items. That is a select-all, not an inversion, and the LibraryFragment handler calls it for that purpose. The ItemHolder's Bind breaks Java lower-camel naming. The same kind of mismatch appears elsewhere. The "addToFav" cases call SongsFragment.addToPlaylist, ArtistFragment.playAll and AlbumFragment.playAllSongs. PlaylistAdapter's clearSelection is commented as selecting every user playlist, and removeSelected is what the clear-selection path calls. I'm renaming: invertSelection becomes selectAll, and Bind becomes bind.

I'm renaming rather than rewriting the bodies to fit the old names, because the bodies already do what the callers want. Only the labels are wrong. This is purely a rename, so behaviour must stay identical. Every call site has to change together, including onBindViewHolder and the LibraryFragment branches, plus comments that mention the old names. The "clearSelection" passed to sendActionToCurrentTab is an action string, not a method reference, so it stays. A test should pin down that selectAll leaves every album position selected.